The static field in GameVersionRequest that keeps the game data from a stage 1 or stage 3 reply is named serverUrl, and so are its public getter and setter. It holds game data, not a server address, so callers and tests misread it. Give the field and its accessors a name that says what they hold.

When the version check succeeds with stage 1 or 3, GameVersionRequest copies response.getGameData() into a static string called serverUrl. The Javadoc already says it is empty until such a reply stores its game data. The name likely comes from an earlier meaning that no longer fits, and it sits next to the stage 3 branch, which really does change a URL through mRequestPackage.setBaseUrl. That makes it easy to mix the two up. I could just fix the comment, but the public getter and setter names would still mislead every caller, so I'm renaming the field to gameData and the accessors to getGameData and setGameData.

The behaviour stays the same: stage 1 and stage 3 store the same value, and stage 3 still sets review mode and switches the base URL. Every caller of the old accessors has to change. StartupChecksTest resets the value through setGameData(""), and WelraTorSdk.getGameData probably reads it and needs a look. A test should check that a stage 1 or stage 3 reply makes getGameData return the reply's game data, and that it is empty after the reset.